Importing a database in ExplorerImport wraps the file copy in extra defensive handling: it creates the database's parent folder itself and builds a fallback error text. I want the import reduced to copying the chosen file over the app database and toasting the exception's message.

Today, when an item is picked, the code resolves getDatabasePath("timedurationcalculator.db"), creates its parent folder with mkdirs when getParentFile is not null, and then copies item.path over it with Files.copy and REPLACE_EXISTING. On IOException it toasts e.getMessage(), falling back to e.toString() when the message is null, and returns. On success it toasts TimeDurationCalculator.importMsg. I am removing the folder creation and the fallback so the handler is only the copy and a toast of e.getMessage().

The folder step is probably redundant if the app has already opened its database before the import screen is reached. That assumption still needs a look, because if the databases directory is missing the copy will now fail and show an error toast instead of succeeding. Dropping the fallback means an IOException with a null message produces a toast built from null, so I should check what Toast.makeText does with that.

A test should pin down that a successful import replaces the database file and shows importMsg. It should also confirm that a failed copy shows a toast and does not show the success message.